On the feedback screen, a picture shown in the image picker before the add area has ever been tapped cannot be removed. Tapping its close button does nothing. Closing should always clear the picture and bring back the add icon, so a preset image can be dropped before sending.

Right now SelectImgView attaches the iv_close listener inside the rl_add_img click handler. A comment in the code even admits that closing has no effect until the add area has been tapped once. So if setImage shows a picture first, tapping close is ignored. Each tap on the add area also installs a fresh close listener, which is wasteful. The fix is to register the close listener once in the constructor, next to the add-area listener, and keep its body as it is: hide iv_close, show iv_add_img, clear iv_img, then call delect. Because delect is still called without a null check, it must be set before anyone taps close. Callers probably already do that, but it needs a look.

In the feedback test I add a step before the existing flow. It calls setImage on siv_img, clicks iv_close, and asserts that iv_add_img is shown. The rest of the existing flow then still has to pass.